The template coroutines still read and write a `template` field on the view model's UI state, but that state now holds the template under `customTemplate`. Loading and reordering a template has to work against the current state shape, so that question moves are kept.

Right now `LoadTemplateCoroutine` reads `viewModel.uiState.value.template`. It moves the question at `start` to `end` in a mutable copy of the questions, then writes the result back with `copy(template = ...)`. The state class now calls that field `customTemplate`, as `CreateTemplateState` and `EditTemplateState` do. So both the read and the `copy` named argument point at a field that no longer exists. The fix is a rename at both places and nothing more. I'm not adding an alias or an adapter, because the sibling `SaveTemplateCoroutine` is moving to `customTemplate` in the same way, and one field name across these coroutines is simpler.

The behaviour stays the same. If questions are null, items stay null, the move is skipped, and the template is written back with null questions. Because removal shifts later items left, moving 0 to 2 in [a, b, c] gives [b, c, a]. A test should pin down that reorder result and the null-questions path, both checked through `customTemplate`. Any other code that still reads `uiState.value.template` probably needs a look too.